When a user stops the voice training flow after it has started creating a session but before training begins, resuming should restart the flow from authorization. Today the trainer comes back in that interrupted state but never moves forward. Cancel should then fully clear it.

In VoiceTrainImpl's restore logic, any stored state not handled explicitly falls through to the default branch. That covers idle, finish, and interrupted early steps such as creating_session. The branch calls setTrainingState(TrainingState.authorizing) and then queryAuthorizeInfo. The comment promises a restart from authorization, but the in-memory state still holds the restored early step. Probably setTrainingState checks which transitions are allowed and rejects creating_session → authorizing, so the flow is stuck. I will set state to TrainingState.idle right before the move so the transition is accepted. Widening the transition table instead would allow that jump in live sessions too, which I don't want.

The test stores {"session_state":"creating_session"} under PlatformConfig.getPassportName() in the "VP_Settings" settings. It then asserts the trainer reports isRunning and calls start. After cancel, a fresh VoicePlatform.getTrainer() should report not running, which shows the stored state was wiped.